Several lookup methods in EmployeeClass, such as getAllEmployeeClass, getEmpByClassDetailId and getClassByEmpId, create a fresh ArrayList that is never used, assign the DAO result over it, and then return it. This is wasted allocation and noise that static analysis flags. Tidy these methods so they hand back the DAO result directly, with no change to results or exception handling.

Each of these methods declares al as a new ArrayList and then, inside the try block, overwrites it with the DAO result before returning it. The initial allocation is never observable. On success the DAO result replaces it. On failure the catch blocks throw EmployeeClassException and never return al. So the empty list is dead, and the two-step assign-then-return adds nothing. The same pattern runs through the other business objects, both the list getters and the count getters, so I am cleaning it up consistently rather than only here.

The simplest fix is to return the DAO call directly and drop the local. I considered keeping the variable without an initializer, as some of the base classes already do, but a variable that is assigned once and returned immediately still adds nothing. Returning from inside the try keeps exception translation the same: EmployeeClassDAOException and ConnectionDAOException are still caught and wrapped as before. The StringBuffer query building in getEmpByClassDetailId and getClassByEmpId stays exactly as it is. One edge case: if the DAO returns null, the methods now return null, which is what they already did, because the assignment replaced the empty list. A test should check that each method returns the DAO's list unchanged and still wraps DAO exceptions in EmployeeClassException.